The transportation alert card binding still imports AppUtils from common.utils and calls convertDate. Other bindings are moving to app.session.AppUtils and its reformatDate. The card also has no way to receive its alert through the generic data-binding variable path. It should compile against the shared utility and accept the alert variable, so that alert cards bind like the other cards.

Today TransportationAlertCardBinding formats the report time through common.utils.AppUtils.convertDate. It turns a value like "2024-03-05T14:30:00" into "02:30 PM", and a null alert sends a null string into that call. The sibling bindings I am updating, such as IndividualBroadcastBinding, TripScheduleBindingImpl and StudentHeaderBinding, now import app.session.AppUtils. So this card should use the same class and its reformatDate, and the Javadoc should name the new method. The input and output patterns stay the same. Whether reformatDate handles null the way convertDate did still needs a look, because this card passes null straight through. The broadcast binding avoids that by guarding against null before the call.

The second gap is that the card never overrides setVariable. Any caller that binds through the generic variable id, or that uses executePendingBindings with setVariable, cannot hand it an alert. I will map BR.alert to setTransportationAlert, cast the variable, and return true. Any other id returns false, matching how TripScheduleBindingImpl handles BR.detail. That needs the BR import. A test should check three things: setVariable(BR.alert, alert) returns true and fills the description with the formatted time, an unknown id returns false, and a null alert does not crash.